In the Subject fragment's top-menu setup, the previous/next arrows and labels are hidden with the bare literal 4, explained only by a comment. Hide them by referring to the named Android visibility constant, so the intent is clear and the layout behaviour stays exactly the same.

Right now Subject hides iv_last, tv_last, tv_next and iv_next by calling setVisibility(4). A comment has to explain that 4 means View.INVISIBLE and that the choice keeps the arrows and labels in the layout. The behaviour is correct, but the magic number is easy to misread, or to "fix" into 8 (GONE) without noticing. That would collapse the space and probably shift tv_title in rl_top_menu. Passing View.INVISIBLE says what is meant, and the value passed stays the same, so nothing changes at runtime.

I keep INVISIBLE and don't switch to GONE, because the original point was to preserve spacing. I reword the comment to say INVISIBLE rather than GONE, so that reasoning is still written down. The file probably already imports android.view.View, but I'll confirm that. A test would check that all four views report INVISIBLE after setup.